The scripted screen launcher can tap, type, follow mail links, open routes, go back and wait, but it cannot move a list. Screens whose interesting rows sit below the fold therefore cannot be driven or captured. Scripts need an action, written as scroll:<id name>=<n>, that moves a named list forward by n items, or back when n is negative.

The action dispatcher in LaunchScreen checks prefixes one after another: back calls onBackPressed, wait: settles the looper for the given milliseconds, and location: feeds DeviceLocation. Nothing reaches a RecyclerView, so any row past the first screenful stays out of reach. I want to add a scroll: branch in the same chain, documented with the other actions in the class comment. It splits the spec on "=", finds the view through the existing byId helper, casts it to RecyclerView, and reads findFirstVisibleItemPosition from its layout manager. Counting relative to the first visible row lets a script say "three more items" instead of needing absolute positions, which change with the data.

I cast the layout manager to LinearLayoutManager. That fits the usual list and also covers GridLayoutManager, which extends it. A staggered grid would fail the cast, and I accept that for now. I clamp the target at zero so a negative count larger than the current position rests at the top. Past the end, smoothScrollToPosition probably just stops at the last item, though that needs a check. The scroll is smooth, so a script should follow it with a wait: to let it finish before the next tap. A test should run forward and backward counts and check which row is first afterwards. It should also cover an overshoot backwards landing at zero.